CommandSequence stores its connection in a field named `c`, and the same name is used for the constructor parameter. Readers have to trace back to the declaration to see what `c` is. Rename the field and parameter so they plainly say "connection". This is purely a readability cleanup: nothing about how commands run, fail or report results should change.

CommandSequence keeps an IConnection in a one-letter field, `c`, and the constructor takes a parameter with the same name. The field is used in three places. executeCommand calls prepareStatement on it for the last command, which yields a result set. The loop that runs the earlier commands calls executeUpdate on it, and so does the update-only path that returns a CommandSequenceResult with the failing index. Every one of these reads as `c.something`, which tells the reader nothing. Around this class, other vague locals such as `tm`, `tmp`, `inF` and `batches` are getting descriptive names in the same spirit.

I'll rename both the field and the constructor parameter to `connection`. The assignment in the constructor then becomes `this.connection = connection`, which is the conventional pattern. All three call sites get updated. The field is private, so the rename should stay inside this class. I'll still check whether reflection-based configuration or bean wiring could refer to the field name, since the class has a no-argument constructor. No behaviour changes. The existing tests should pass untouched, and they should keep pinning down the zero-based failure index and the result-set path.